PickerHelper refers to Glide's data-loading classes through short, meaningless names (n_2, k_2, e, g). That makes the fetcher factory methods hard to read and review, and it is fragile when the Glide dependency changes. Point these references at Glide's descriptively named classes so it is clear which fetchers and interfaces PickerHelper builds and implements, with no change in behaviour.

Right now PickerHelper imports com.bumptech.glide.load.data.n_2, implements com.bumptech.glide.load.data.g, and declares buildUriFetcher and buildAssetFetcher as returning com.bumptech.glide.load.data.e. Those methods construct n_2 with (1, uri, ContentResolver) and k_2 with (assetManager, assetPath, 1). Nobody can tell from those names what is being built. My plan is to switch to LocalUriFetcher, AssetPathFetcher, DataFetcher and DataRewinder and keep the constructor arguments exactly as they are, including the literal 1 and the cast of delegate to ContentResolver. The class also has to stay on the same contracts. I am only renaming references here, because adding an adapter layer or wrappers would hide the mapping instead of making it clear.

Other files probably need the same renames. Anything that calls these builders or checks against the old interface names still needs a look. I also need to confirm that those Glide classes really have constructors matching these argument orders, since they differ between the two fetchers. A test should check that both builders return non-null fetchers for a sample Uri and asset path.